Every time the province list fetches its remote header text, it builds an HTTP client that is never shut down. Its connections and threads stay open after each fetch. The client's resources should be released after every request, whether it succeeds or fails.

Right now the fetch in SelectProvinceListView creates a DefaultHttpClient inline and calls execute on it. No reference to the client is kept, so its connection manager can never be shut down. If the status is 200 the entity stream is read into tempResult. ClientProtocolException and IOException are caught and printed, and processData runs either way. Because the connection manager is never closed, the underlying connection probably lingers until garbage collection.

I'll hold the client in a local variable declared before the try. Then I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 response, and on either caught exception. I'm doing this instead of only closing the entity stream, because shutting down the manager frees everything the client owns. The returned value and the error handling stay the same. A test should check that shutdown happens even when execute throws.